Several local names in the river/lake list fragment describe the wrong thing. The list of the user's rivers handed to the leader picker is called `genChildren`. The leader lists and the single leader passed around during river selection and in the popup callback are called `riverItems` and `riverItem`. Anyone reading the leader-selection flow has to stop and work out that these are rivers in one place and leaders in another. I want the names to say what they hold. Nothing the user sees should change: auto-popup conditions, single-leader handling and the picker must behave exactly as before.

In `showLeaderWindow`, the parameter `genChildren` is really the current user's rivers. The method opens the picker only when `mCurrentMode == 1`, the role code is `ROLE_LLY` or `ROLE_LDBM`, the list is non-null with exactly one river, and that river's `getRiverLeaders()` has more than one entry. In `showPopupWindow`, the lambda passed to `HzSelectorPopWindow` names its argument `riverItem`, but it is a `RiverLeader` that goes to `sendData(lake, ...)`. In the river-selection branch, `riverItems` holds `river.getRiverLeaders()`. For a single leader, `riverItem` is a fresh `RiverLeader` that copies only the GPS id and the name. The names are misleading, and that is the whole problem. The logic is sound.

I'll rename `genChildren` to `myRivers`, the lambda argument to `leader`, and the leader list and its one-element copy to `leaders` and `leader`. These match the method's own `leaders` parameter and the `leader` local already used in the sibling branch that builds a leader from the current user. A full rework of the flow isn't needed, since nothing about behaviour is wrong, and a larger change would hide the intent. Using plain domain words that already appear nearby keeps the vocabulary consistent.

Reusing `leader` in the else branch needs a compile check. The `leader` in the current-user branch must be declared inside that if block and not in an enclosing scope, or the new declaration will clash. The lambda's `leader` must not shadow a local in `showPopupWindow`. The only nearby name is `leaders`, but I'll confirm this. Every use in the affected blocks must be renamed together: the null/empty check, the size check, both `get(0)` calls and the `showPopupWindow(river, leaders, true)` call. Since these are locals and a parameter, no callers should need changes. I'll still search for any other reference.

Tests should confirm that behaviour is unchanged. A river with null or empty leaders sends `null`. A river with one leader sends a copy holding only that leader's GPS id and name. A river with several leaders opens the picker with `isClick4Show` true. The auto-popup should fire only for mode 1 with an LLY/LDBM role and exactly one river that has more than one leader.